The static web view entry points (close, open in an external browser, show, and load a URL or user scheme) hold the plugin registry under a type that does not match what the core's registry getter gives back. They therefore cannot reach the web view operations they need. These calls should compile and keep forwarding to the registry's web view handling as before.

Each static helper in WebViewStaticApi does the same thing. The Activity-based ones first call setActivity on GamebaseCore. Each one then fetches getPluginRegistry() into a local declared as PluginManager? and calls closeWebView2, openExternalBrowser, showWebView2 or processUserScheme through a safe call. The declared type no longer lines up with the registry. Probably getPluginRegistry() now returns the web view manager type, or those methods live only there, so the assignment or the member calls fail to resolve. The smallest fix is to declare each local as GamebaseWebViewManager? in all four places. I could drop the explicit type and let inference decide, but an explicit type keeps the contract visible and makes the compiler flag any future drift in what the getter returns.

The behaviour should not change. The safe call still skips the operation silently when there is no registry, as the existing comment says. setActivity still runs before the registry lookup. The argument lists passed through stay identical. I still need to check other callers of getPluginRegistry() for the same stale PluginManager annotation. A test should pin two things: with no registry, each entry point returns without throwing. With a registry present, each call reaches the matching manager method with the same arguments, including the schemes and userSchemeCallback passed to showWebView2.